On the search history view, opening a record that was saved without any links and then letting new links arrive crashes the screen or leaves the link list empty. A few smaller faults show up in the same view. The filter-mode button's toast wrongly says "Deep view is …". The AIG data space is not recognised when the current space is reported. An empty non-generative response overwrites the character-count summary with "0 characters". The repeated-tail check never stops on an empty tail. All of these should behave as the user would expect.

The main problem is in the paths that take in new link data and then refresh the link list. All four call mRecyViewExUrl.setAdapter(mAdaptorExUrl): the two that add URL candidates from an overview token, and the two that handle link updates guarded by !mbIfLinkUpdated. The adapter appears to be built only when a record's own saved links are laid out. So for a record saved with no links, mAdaptorExUrl is probably still null when these paths run. The RecyclerView then has no adapter, and nothing appears even though mlsOlSearchExurlGroup has been filled. It also likely has no layout manager set, which is worth confirming where the normal setup happens.

Rather than moving adapter creation earlier for every record, I'll add a small helper that creates the adapter lazily and call it just before each of the four setAdapter calls. If mAdaptorExUrl already exists, it returns at once, so records that have links behave exactly as they do now. Otherwise it sets a vertical LinearLayoutManager and builds a CAppBAOnlinesearchExUrlItemAdaptorV01 over mlsOlSearchExurlGroup. It then gives the adapter the same context a normal record's adapter gets, all taken from searchHistoryDateItem.getMeta(): chat id, target as the request, focus as the question context, search space, option, type, and mInst. I should check that these setters match the ones used in the existing construction, so the two ways of building the adapter don't drift apart. Calling the helper only on the update paths leaves the normal layout flow as it is. The helper assumes getMeta() is non-null whenever links arrive, which seems true because the record is already being shown.

The toast in the mivFilterMode click handler starts with "Deep view is ", which is probably copied from another button. It should read "Filter mode is " followed by On or Off.

In setShowCurDataSpaceV01, the switch matches "Aig". The other labels are "Private", "Public" and "Online", and the AIG space is probably stored in upper case elsewhere. Because Java string switches are case-sensitive, AIG currently falls through to whatever the default branch does. Changing the case to "AIG" fixes that. I should check the stored value before relying on it.

Where the generated message and its link are shown, mtvGrrspSummary is always set to the message length plus " characters". For link-only or empty non-generative responses, this replaces a useful summary with "0 characters". I'll update the summary only when sMsg is non-empty or mss.getIfGenerativeMode() is true. In generative mode a zero count is still a real value. Separately, the end-repetition check tests sTail.length() < 0, which can never be true, so an empty tail from getRepetitiveEndSubstrV01 goes on to setEndTriggeredGeneratorV01. Testing for == 0 makes it return early as intended.

Tests should cover these cases:
- A record without saved links receives links through each of the four paths, ends up with a non-null adapter and a layout manager, and shows the new items.
- A record with saved links keeps its existing adapter instance.
- The filter toast shows the new text.
- "AIG" reaches the same branch as the other spaces.
- An empty non-generative message leaves the summary unchanged, while generative mode still shows zero.
- An empty repetitive tail does not trigger the end generator.